The chat list's action handler no longer fits the click-listener interface or the resend dialog helper, both of which now use different parameters, so the list does not build. Tapping a failed message should still open the resend dialog, with the correct views and message details passed along.

Today onChatAction takes a non-null TextView and four views, plus chatType, oldChatStatus and action. It forwards everything except action to the delegate's onChatAction in the same order. ChatItemClickListener now hands over nullable views (textView, failureView, sendingView, extraView, failureRoot) and three ints: maxWidth, messageKind and position. The delegate's entry point is now showResendDialog. Its view order is not the listener's order: failureRoot comes third, before sendingView and extraView. Forwarding the arguments in their incoming order would compile, because all four are View?. That would quietly give the dialog the wrong views, so I match each slot by name. I also update the comment, because the message kind and the chat now decide the outcome.

Position is still not forwarded, like action before it. The views can now be null, so the delegate has to accept and handle nulls. I still need to check that, and also look for other callers of the old delegate method. A test should check that failureRoot, sendingView and extraView each reach the right parameter, that maxWidth and messageKind pass through unchanged, and that a change in position alone does not change the call.